Callbacks such as ShortcutActionCallback return an unclear singleton, iJO83jgniuHMFoGoBeHoA41rRbF4e.Y99KmYmxAXsPEV, as their "no result" value. Readers can't tell it means "nothing". These callbacks should return Kotlin's standard Unit value, so the intent is obvious and consistent across the codebase.

ShortcutActionCallback's invoke casts its arguments to View and Bundle, ignores them, and returns the static field iJO83jgniuHMFoGoBeHoA41rRbF4e.Y99KmYmxAXsPEV. The comment already says it always returns the same value. It implements Function5, so its caller probably expects Unit, and the odd type name hides that. Other classes use the same field: SwapClockWidgetToggle and ServiceModuleDefinition return it the same way, and IconLoader uses its type as a generic type argument and passes it to ResultKt.throwOnFailure. So I will swap the import for kotlin.Unit and return Unit.INSTANCE in each place, rather than adding a local alias or a comment.

This only holds if the old field really is Unit's singleton. If code anywhere compares the return value by identity, a different object would break it, so I still need to check that. Every reference has to move together, including generic signatures like IconLoader's, so that the types stay consistent. A test should check that ShortcutActionCallback's invoke returns exactly Unit.INSTANCE for any arguments, and that SwapClockWidgetToggle still flips the preference.